Converting dp values to pixels across our custom views is clumsy. Today it means calling a top-level helper with the number and a context, as in dpToPixels(10, context). This reads backwards next to the rest of our Kotlin and is easy to mix up with other conversion helpers. I want every place that converts an integer dp to pixels to use the receiver form, so the value comes first and the context follows, as in 10.dpToPixels(context). The resulting pixel values must stay exactly the same. This is a readability cleanup and must not change any layout.

Right now DoubleGridDefaultView calls dpToPixels(value, context) in several places. It sizes the premium image load from image.width and image.height. It computes the premium image's top padding, which is 6 when pickBadge is visible, 4 in the fallback branch and 0 otherwise, and its bottom padding, which is 2, 0 or 4. It sets itemImage's top margin to 10 when the badge is not the white-square rank badge. It sizes rocketBadge from symbol2's width and height. It sets the title's topMargin and goneTopMargin to 10, 4 and 6. Other views use the same pattern: ExpandableCircularButtonView, MultiImageViewPager, PromotionTimerComponentView, BusinessCountDownTimerView, PromotionShrunkAutoScrollView, TooltipPopupView and BusinessDeliveryTimerView. All of them pass an Int and a Context and get an Int back.

The need is only about ergonomics. Putting the value first makes each conversion read in the order you say it, and it fits the extension style we use elsewhere. I plan to turn every call into an Int receiver call that takes the context. I considered wrapping everything in Dp.viewToPixels, since itemImage's margin already uses that, but that helper takes a View. Not every call site has a suitable view on hand: TooltipPopupView, for one, uses the tooltip's context. Keeping the context parameter lets every call translate one to one. I will leave the existing Dp.viewToPixels call alone.

The edge cases are mostly about Kotlin syntax. Where the argument is an elvis expression, as in tooltipData?.offsetX ?: 0 or style.border?.radius ?: 0, the receiver needs parentheses. Without them the call binds to the 0 alone, and the fallback would become a converted 0 while the real value went through unconverted. In BusinessDeliveryTimerView the comment says a margin taken from the rule is used unconverted and only the 4 dp default goes through the conversion. So there the elvis has to stay outside the call, leaving only 4 as the receiver. Chained calls such as .toFloat() on the result keep working as before. PromotionShrunkAutoScrollView's gapPx is a property initializer and only needs the constructor context, so it translates one to one.

Beyond the files I am touching, every other caller of the old function in the project needs a check, and there are probably more of them. Then the old top-level form can either be kept as a thin delegate or dropped once nothing uses it. The extension's declaration and imports also need a look, so that call sites resolve without clashing with a same-named function that has a different signature.

For testing, the point to pin down is that the new form returns the same pixel value as the old one at a given density. A unit test with a few densities and inputs, including 0, should cover it. For TooltipPopupView and BusinessDeliveryTimerView I would add assertions that a null offset or a null radius still converts 0. I would also assert that a rule-provided prefix margin is passed through without conversion.